In MainScreen's city-item appear animation, the local holding the children of mCityItemsTable is named ciiSA. That name is cryptic and makes the loop harder to read. It should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The block gets the SnapshotArray of children from mCityItemsTable. It checks that the array is non-null and non-empty, then loops over it. For each child it casts to CityMenuItem, makes its city image visible, and calls appear with a delay that starts at 0.1 and grows by 0.1 per item. The only problem is the local name ciiSA. It looks like an abbreviation of "city item items SnapshotArray", but that is unclear, and a reader has to work it out. I'll rename it to cityItems, which says what the collection holds.

This is a purely local rename inside one method, so nothing outside needs to change. I'll update every use: the null/size guard, the loop bound, and the get call. The conditions, the cast and the delay arithmetic stay as they are. I'll keep the existing guard too, since changing it isn't part of this cleanup. No new test is needed. Existing behaviour, items appearing staggered by 0.1 s, should simply still hold.